Backend callbacks in the app are untyped. ApiCallback hands every success response over as a plain Object, and each implementation casts it to whatever it expects. Some callers already declare the type they want, such as the device-token registration code, which writes a Void-typed callback, but the interface takes no type parameter, so that does not compile. I want the callback to let a caller say which response type it expects. Existing untyped callers, such as the sign-in password reset, must keep working, and the repository's request methods must accept either kind.

Today ApiCallback declares onSuccess(Object) and onError(Exception). Every fetch method in RemoteRepository takes a plain ApiCallback and passes it to launchRequest. That method runs the suspend block, switches to Dispatchers.Main, and calls onSuccess with response.data on ApiResult.Success or onError with response.exception on ApiResult.Error. Any other result does nothing. Since the parameter is Object, any data fits. RegistrationIntentService, however, writes new ApiCallback<Void>() for createDeviceToken and updateDeviceToken, and that cannot compile against an interface with no type parameter.

The cause is just the missing type parameter. I am making the interface ApiCallback<T> with onSuccess(T). Java code that uses the raw form keeps compiling, with onSuccess(Object). SignInPresenterImpl's sendPasswordReset callback is written that way. So the doc comment should say that a raw ApiCallback takes the response untyped and casts it.

On the Kotlin side there is an obvious stricter option. launchRequest is already generic over Response<T>, so it could take ApiCallback<T> and tie each callback to its endpoint's return type. I am not doing that. Many callers are Java, some use the raw type, and RegistrationIntentService will move to ApiCallback<Object> instead of Void. The data that arrives is probably not null, so Void never really fits. If every callback had to match the exact endpoint type, every call site would have to change, and probably the data-source layer in between too. Instead, each fetch method and launchRequest take ApiCallback<*>, and one cast to ApiCallback<Any?> happens only on the success path. onError uses no type parameter, so it can be called on the star-projected callback without a cast. I will note at the cast that each caller's callback takes the type its endpoint returns.

Edge cases come from that cast. It is unchecked, so the compiler will warn. If a caller declares the wrong type, nothing fails in the repository. The failure surfaces as a ClassCastException inside that caller's onSuccess, on the main thread, inside the existing try around the when. What that try catches, and whether such an exception is logged or lost, still needs a look. The else branch and the error path stay as they are. The role name is still read inside each block, fetchByRole still sends role.name, and fetchGuestData still sends guestName.

Other code has to move with this. RegistrationIntentService changes to ApiCallback<Object> with onSuccess(Object response). It still stores the token only after the backend accepts it. I also need to go through every other implementation of ApiCallback in the project. Anonymous Java classes that already use the raw form should be fine. Kotlin implementations must now supply a type argument, and any that override onSuccess(Any) need checking against the new signature. There are unrelated call-site cleanups in the same files, such as sign-in presenter method names and notification builder calls. These should be checked to compile, but they do not affect the callback design.

A test should check that a success from a fetch method reaches a typed callback on the main thread with the same data object, and that a raw, untyped callback still receives it. It should check that an ApiResult.Error calls onError with the exception and never calls onSuccess, and that any other result calls neither. A compile-level check should cover RegistrationIntentService's Object-typed callbacks and SignInPresenterImpl's raw one against the generic interface.